In the checkout cart list, the plus and minus buttons misbehave. When a material's available stock (avQtyPlt) is under 20, tapping plus keeps increasing the quantity past what is in stock. Tapping minus can push the quantity below zero. The struck-through original price also sometimes fails to appear on rows that do have a discount. Quantities should stay between zero and available stock, and the discount display should be correct on every row.

Right now the plus handler checks avQtyPlt. At 20 or more it only increments while quantity is under 20. When avQtyPlt is between 1 and 19 it increments with no upper check, so a user can order more than the plant has. The minus handler decrements with no check, so quantity can become negative. Every tap calls notifyDataSetChanged and onItemClick, and that probably pushes the bad value up to the cart totals. I'll guard the below-20 branch with quantity < av. That mirrors the existing cap of 20 in the other branch and keeps the structure as it is. For minus, I'll only decrement while quantity > 0. When a tap is rejected, I skip both the notify and the callback, so listeners never see a no-op change.

The price visibility bug is a recycling problem. item_price gets set to GONE when unitDiscount is zero, but nothing ever sets it back to VISIBLE. A recycled view from a no-discount row then hides the discount on the next row it is bound to. An explicit else branch setting VISIBLE fixes that. Tests should check that plus stops exactly at avQtyPlt when it is below 20, and still at 20 otherwise. They should also check that minus stops at zero and that onItemClick does not fire on a rejected tap. Whether zero, rather than one, is the right floor, and what happens to an item at zero, still needs a look in the cart logic.